MatchListFragment's createLayoutManager declares its return type as an unclear type, b0_2, instead of RecyclerView.LayoutManager. This keeps the fragment tied to opaque internals and hard to read. It should use the public RecyclerView API, matching the other list screens that are moving the same way.

Today MatchListFragment imports androidx.recyclerview.widget.b0_2 and declares createLayoutManager to return it, while the body returns new LinearLayoutManager(1). Sibling screens such as MatchGalleryFragment and VideoActivity override the same method, and SpannedGridLayoutManager extends the same type. All of them are switching to RecyclerView.LayoutManager, so this fragment has to follow. Otherwise its override would no longer match the base declaration once BaseListFragment's signature changes, which probably happens among the files not shown and still needs a look.

The fix is just the return type and its import, swapping b0_2 for RecyclerView. The body stays the same, including the stray getContext() call and the LinearLayoutManager(1) constructor. The method stays final. A test would only need to check that the fragment still compiles against the base class and that its list still lays out vertically.